The notification-channel setup in the Firebase messaging service names its local channel variable with an "m" prefix, which in Kotlin usually marks a member field. This misleads readers. The local should have a plain, descriptive name in line with the naming cleanup happening across the app.

Inside the API 26 and later branch of the messaging service, the code builds a NotificationChannel at IMPORTANCE_LOW. It enables lights with a green colour, enables vibration, and passes the channel to notificationManager. The value is held in a local called mChannel. The "m" prefix is the Hungarian-style convention for member fields, so the name suggests class state where there is only a block-scoped val. I am renaming it to channel. There is no chance of shadowing, since the other names nearby are channelId and channelName.

This is purely a rename. The constructor arguments, the importance level, the light and vibration settings, and the createNotificationChannel call all keep their current behaviour. Nothing outside the block refers to the variable, so no other code needs updating. No new test is needed. The existing build, plus any notification test that checks the channel's importance, light colour and vibration, should pass as before.